CategoryCallback parses the notification-category response with an unclear serializer, `pc2`, and an unclear type holder, `re2`, whose members are the bare `c` and `b`. The code is hard to read and maintain. It should use the project's standard, readable JSON library the way the other callbacks are moving to.

Right now the callback turns `result` into a string. It builds a `pc2`, calls `c` on it with that string and the `b` field of an anonymous `re2<NotificationCategoryResponse>` subclass, casts what comes back to `NotificationCategoryResponse`, and passes it to `viewModel.enrollCategories`. The comment says the anonymous subclass captures the generic type, which is the same pattern as Gson's TypeToken. So I'll switch to `Gson` with `fromJson` and `new TypeToken<NotificationCategoryResponse>(){}.getType()`, and add the imports. PasswordPolicyCallback and AuthManager are getting the same treatment.

I'm keeping the anonymous-subclass form instead of passing `NotificationCategoryResponse.class`. That keeps the edit mechanical and consistent with the sibling files. The cast and the surrounding try block stay as they are. I still need to check that Gson is a declared dependency. A test should feed a sample category JSON through the callback and check that `enrollCategories` gets an equivalent object. A second test should check that malformed JSON still lands in the existing catch path.